The old account-opening flow has no test for what happens when a user who has already signed with the bank finishes SMS verification. That user should land on the account result screen, with the account marked as opened. Tapping the result screen's button should then close all the opening screens and return to the main tabbed screen, with none of the flow left in the back stack. Without this coverage, a regression could strand signed users in the flow or lose the opened state.

The existing OldAccountJobsTest cases drive the opening flow on a phone harness. They start the opening, read back the JSON with fields such as bindBankCode, occType and smsCode, and check what the server received. None of them covers the branch where the "sign_bank" preference is already true. In that case AccountSendCodeActivity should probably skip the signing step and go straight to AccountResultActivity. Nothing checks where that path ends or whether the result screen tidies up the task.

I'll add a case o7 that calls openingStarted(), sets "sign_bank" to true in prefs and commits it, then launches AccountSendCodeActivity directly. I pass it the extras AccountBankNoActivity would supply: userId, bankNo, bankName, cardType, occType, taxType, workAddr and bankPhone. Starting that screen directly is quicker and isolates the branch, rather than stepping through every earlier screen. The test ticks cbx_agree, types the smsCode from the opening JSON into et_code and taps btn_next. Then it asserts three things: the foreground is AccountResultActivity, "isOpen" is true in prefs, and after tapping btn_next on the result screen the foreground is TabActivity.

Checking that the foreground is TabActivity isn't enough on its own, because the opening screens could still sit underneath it. So I also assert that task() no longer contains AccountSendCodeActivity. The imports for TabActivity and AccountResultActivity are needed. If the result screen currently just finishes itself, this test will catch it, and the fix belongs in that activity, which still needs a look.